On the video screen list, tapping one video and then another before the first has opened ends up opening both players, or the wrong one. Only the most recently tapped video should open, so quick taps don't stack up extra player screens.

In VideoScreenAct, itemClick calls model.loadVideoEpisodeNumber for the tapped bvid and leaves the choice of player to an observer on videoEpisodeNumber, because the part list arrives later. Each tap apparently adds another observer tied to the activity's lifecycle, and none are cleared. If a second tap comes before the first load resolves, the earlier observer is still attached. When data arrives, it can launch a player too, so two activities start. The comment says the lifecycle binding only stops delivery on destroy, which doesn't help within one screen.

The simplest fix is to call removeObservers on videoEpisodeNumber for this activity before the new load, so only the latest tap's observer remains. Tracking a "pending bvid" would also work but is more state for the same effect. The test taps row 0, then row 1, waits, idles the main looper, and asserts the full-screen page for BV1AD4y1G71R opened with no further started activity.